The gallery activity compiles, but it raises a set of lint and IDE warnings that clutter every build and hide real problems. An API-level check compares against the bare number 8 instead of the named version constant. Three analytics paths fetch a category title into a local variable that is never read. A column-count calculation casts a value that is already an int. A view-holder factory names its view-type parameter "i". The wanted outcome is a warning-free class with identical runtime behaviour, so that new warnings stand out.

The gallery activity builds its storage path under a condition that compares Build.VERSION.SDK_INT with the literal 8. The comment right above it already says getExternalStoragePublicDirectory exists only from API 8, so the named constant Build.VERSION_CODES.FROYO says the same thing in a form lint accepts and a reader can check. The condition stays >=, so the same devices take the same branch.

In the wallpaper handlers and the "Set picture as" path, the code calls getActivityTitleForAnalytics() and stores the result in categoryTitle or categoryTitle2. None of those locals is passed to Analytics.trackEvent. Each event there uses only the "Photo" category, an action string and sometimes photoPath. I am dropping the calls rather than wiring the title into the events, because adding a new argument would change the analytics data we send. That is a product decision, not cleanup. I still need to check that getActivityTitleForAnalytics has no side effect these paths depend on. It is probably a plain getter, but I'll look before removing the calls.

For the thumbnail grid, thumbnailSize comes from Math.min of two int divisions, so columnCount = display.getWidth() / thumbnailSize is already int division and the (int) cast does nothing. The next line still compares against (double) display.getWidth() / thumbnailSize. That comparison is the real ceiling step, and it stays as it is. The worked example in the comment (1920 / 360 → 5, then incremented to 6) still holds. The cast only looks like it matters, so removing it is safe for behaviour. Renaming the onCreateViewHolder parameter from i to viewType matches the RecyclerView.Adapter signature. The body does not read that parameter, so nothing else has to change.

None of this should change observable behaviour, so a test should lock in what already happens rather than anything new. The storage path should still resolve under the public Pictures directory on API 8 and above. The column count for a known display size should stay the same; for example, 1080x1920 should still give 3 columns of 360 px. The wallpaper and "Set picture as" flows should still send exactly their two trackEvent calls with unchanged arguments.